For the 15-digit card type ("2"), the number field decides whether to accept input by counting every character, spaces included, instead of counting digits. Pasted or oddly spaced input can let too many digits through or reject a valid number. It should accept up to 15 digits, whatever the spacing.

In the card type "2" branch, maxLength is 17. That budget is 15 digits plus the two separating spaces at positions 4 and 11. The guard compares s.length against that budget, so it counts whatever characters happen to be in the field, not digits. If someone pastes 16 or 17 digits with no spaces, the length still passes, and the formatting loop then inserts spaces and produces a number that is too long. Input with stray spaces or other separators can also push the raw length over 17 even when the digit count is fine, and that text gets thrown away. The limit that actually matters is the digit count. So I strip non-digits from text with a non-digit pattern and accept the edit only when 15 or fewer digits remain.

The write-back after the if keeps its current behaviour. currentText stays unchanged and gets written back into s, so an edit with too many digits simply reverts. The comment there needs updating so it describes the digit rule instead of maxLength. maxLength itself is probably still used elsewhere, so I leave it in place. Whatever defines the non-digit pattern needs a look to make sure it matches everything except 0–9. Tests should cover these cases: exactly 15 digits typed or pasted gets formatted with spaces at 4 and 11. A 16-digit paste without spaces reverts to the previous text. Input with extra separators but 15 digits is accepted. Deleting characters still works.